When a price quote is sent from the active customers screen, the background thread that makes the request never finishes. It keeps running after the result toast appears, so each send leaves a lingering thread behind. The send should still run off the main thread and still show "PQ Sent Successfully" or "Please Try After Sometime". After that, the thread should end cleanly.

Right now the worker thread calls Looper.prepare so it can create Toasts, runs executeJsonRequest against addPriceQuoteUrl, and shows a Toast based on whether the body is exactly "true". Then it calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever and each price quote send leaks one thread. Keeping the Toast on the worker is the only reason the looper is there at all. A natural alternative is to call Looper.myLooper().quitSafely() after posting the Toast. That still creates UI objects on a non-UI thread, though, and a toast bound to a dead looper may not show or hide reliably.

I'll drop the looper and keep the network call on the worker. I'll compute the result into a final boolean and hand the Toast to mParentActivity.runOnUiThread. The success rule stays the same: a null from an IOException or any body other than "true" gives the retry message. One thing still needs a look: mParentActivity could be detached by the time the request returns. A test should check that both messages still appear for the right responses and that the worker thread terminates after the send.